Once a repeating command is queued, any command queued after it never gets sent. The repeater stays at the head of the queue and loops until it is cleared or the app pauses. One-off commands added while a repeater is running should be sent once between its rounds, and the repeater should keep going afterwards.

The worker loop always reads `m_commands.get(0)`. After sending, it removes the head only when the head is not a repeater. A repeater is never removed, so it stays at index 0 and every later entry waits behind it for as long as the loop runs. I could teach `ObdQueue` to insert new commands ahead of the repeater. I would rather keep the fix in the loop, next to the existing `remove(0)`. When the head is a repeater, more than one command is queued and we are still awake, I move the repeater to the back. Each later command then runs once and is dropped as before, and the repeater comes round again. With only the repeater queued, nothing changes. The rotation sits in its own try/catch that swallows errors, because `--clear--` can empty the list from another thread at any moment. I am also making `AddDebug` synchronized, since it is probably called from both the worker thread and the caller's thread and it touches the shared capped log buffer.

The test queues `0100` while the `010D`/`0105` repeater is running. It waits for `0100` to be sent, then waits for one more `0105` to confirm the repeater resumed. It asserts that `0100` was sent exactly once.